The receive loop that dispatches incoming TCP commands compares the command code against bare integers: 0 for the auth reply, 60 for room status sync, 51 for the heartbeat reply, and 53 for group/private chat pushes. The dispatch is hard to read, and nothing ties these numbers to the protocol definitions used elsewhere, so they can drift out of sync. Each branch should use the project's existing named protocol/message definitions, with no change in behaviour.

In ReceiveThread's run loop, each branch checks `cmd` against a literal. The only clues to what each branch means are the section banners and the comments on the heartbeat and group chat push branches. The project already keeps named codes elsewhere: NetworkProtocol for transport-level commands and MessageDefine in the chat package for message types. I want the branches to reference those so a reader can see which protocol entry each one handles. This is a readability and consistency fix. I'm deliberately not adding a local constant block or switching to a switch statement, because that would duplicate definitions that already exist.

I'm mapping auth to NetworkProtocol.CMD_MSG_AUTH, room status sync to MessageDefine.MSG_SYNC_ROOM_STATUS, ping to MessageDefine.MSG_PING, and the group chat push to NetworkProtocol.CMD_PUSH_GROUP_CHAT_RECORD. The main risk is a mismatch, so I still need to confirm that these constants hold 0, 60, 51 and 53. I also need to confirm they are compile-time ints of a type comparable to `cmd`. Otherwise a branch silently stops matching and the heartbeat timeout or the re-enter-room-after-auth flow breaks. MessageDefine needs a new import, and NetworkProtocol is probably already reachable from this file. A test should feed a frame with each command code and check that the same handler runs as before: the ping branch updates setLastPingOkTime, and the auth branch triggers Ping.